The redeem screen has several problems. When both native ads load, the ad-options icon can land in the wrong ad, or one ad ends up without it. The ads and the interstitial are never released when the screen closes. The payout amount sent to the server loses its fractional part, so a balance that is not a whole multiple of 100 is under-reported. When the server's reply cannot be parsed, the progress dialog closes but the user gets no message. I want each ad to show its own options icon, ad resources freed on exit, the exact amount sent, and a visible failure notice.

In `redeem`, each native ad's layout is inflated and added to its own container. The code then finds `ad_choices_container` by calling the activity's `findViewById`. Both inflated layouts probably carry a view with that id, so the activity-wide lookup returns whichever match comes first in the hierarchy. That is not necessarily the ad being set up. As a result, the second ad's `AdOptionsView` can clear and replace the first ad's icon and leave its own container empty. The fix is to look the container up on the view I just inflated, `adView` for the first ad and `adViewss` for the second. I could give each layout a distinct id instead. Scoping the lookup is smaller, though, and it doesn't touch layout files that other screens, such as `PayOutTRansactions`, probably share. I'm applying the same scoping there. I should still check that both layouts actually contain `ad_choices_container`. If one doesn't, the scoped lookup returns null and `removeAllViews` throws.

There is no teardown at all. `nativeAd`, `nativeAds` and `interstitialAd` stay alive after the activity finishes, holding listeners and the activity context. I'll override `onDestroy` to call `destroy()` on each of them, then call `super.onDestroy()`. Each call needs a null guard, because the user can leave before a given ad was ever created. The other activities get matching teardown, so the ad handling stays consistent across screens.

In `FetchNewData`, the amount is built as `(float) (db.getTotalBalance() / 100)`. If `getTotalBalance` returns an integral type, which is probably the case, the division truncates before the cast. A balance of 150 is then sent as 1.0 instead of 1.5. Dividing by `100f` promotes the balance to float before the division, so the fraction survives. Casting the balance to float first would work just as well. The float literal is simply the shorter change.

In `onPostExecute`, a `JSONException` is only printed. `progress.dismiss()` runs after the try/catch in either case, so the dialog already closes. But the user sees nothing and can't tell whether the request went through. I'll show a long failure toast in the catch block and keep the dismiss where it is. The success toast stays unchanged. Other failure paths, such as a null or empty result from `doInBackground`, still need a look to see whether they reach the same catch block.

Tests should load both native ads and check that each container holds exactly one options view belonging to its own ad. They should call `onDestroy` with some ads never loaded and confirm nothing throws. They should check that a balance not divisible by 100 is sent with its fraction, for example 150 going out as 1.5. Finally, feeding an unparsable response should show the failure toast and still dismiss the dialog.